Binding a phone number from settings only works for mainland China numbers. The country picker on the bind screen lets me choose another country, such as Japan, but the number is still checked against the Chinese mobile format, so a valid Japanese number like 9012345678 is rejected. Even if it got through, every request would still say the number is Chinese. The screen also forgets the chosen country when the activity is recreated, for example on rotation. Users outside China need to bind their local number under the country they picked, and that choice must survive recreation.

Today `BindPhoneActivity` hardcodes `country_code = "CN"` in three places: the picture-code refresh request, the SMS code request, and the final `BindPhoneModel.Request`. Both `getPhoneNumber()` and the check before sending the SMS code match the number against `^[1]\d{10}$`, which is the Chinese mobile format. So the country picker behind `ll_location` does nothing for the outcome. Whatever comes back in the "country" extra, the number is validated as Chinese and sent as CN.

I'll keep the selected `CountryDisplayBean` in a `country` field and read `country.code` wherever "CN" is hardcoded now. That way the picture code, the SMS code and the bind call all carry the same country. For validation, I'll keep the strict rule when `country.tel` is "86" and accept any run of digits otherwise. Writing it as `"86".equals(country.tel)` means a missing tel falls back to the loose rule instead of throwing. I'm not writing per-country patterns because the bean only carries a name, code and tel, and the server will reject numbers that are truly invalid anyway. The loose rule still rejects an empty value and letters, and spaces never reach it because they are stripped before the match. The Javadoc on `getPhoneNumber()` also needs updating so it no longer says the number must be 1 followed by ten digits.

These changes assume `country` is never null. It has to start as China by default and be replaced when the picker returns. To survive recreation I'll save it with `putParcelable(KEY_COUNTRY, country)` in `onSaveInstanceState`. That relies on `CountryDisplayBean` being Parcelable, and I still need to check that. The creation path must also read the bundle back, or the saved value is useless. I also need to confirm that the text on the location view is refreshed from the restored country, not only from the picker result.

The test should sign in through a third party, open the bind screen, and pick Japan through the picker result. Then it recreates the activity, enters 9012345678, and requests a code. It should assert that the SMS request was recorded with country "JP", then submit the code and check that the user's bound phone is 9012345678. That one flow covers the country surviving recreation, the relaxed validation, and the country code reaching the server.